In the session selection window, the local variable that holds the session dates coming back from the server has a misleading name. Its prefix says it is a date, but it is really a text value. Its name also says "start date", yet it is reused for the end date. Anyone reading the save and display code for sessions can misread which value is being handled. Please give it a name that matches what it holds. Behaviour must stay exactly the same: the same values are stored, blank dates are skipped in the same way, and the server field names do not change.

The procedure declares `vWD_dDateDebut` as a `WDChaineU`. It loads it from the "Sessions" entries of the server result, first with the "dDateDebut" key and then with the "dDateFin" key. In the branch that updates an existing `gev_session_entete` record, the value is trimmed with `sansEspace`. If it is not empty, it goes through `GWDCPCOL_Main.fWD_pg_ConvertRetourDate` into `sen_dt_deb` and then `sen_dt_fin`. In the branch that fills the `ZR_LISTE_SESSION` row, the same variable is converted without any blank check and written to `ATT_SESS_DT_DEB` and `ATT_SESS_DT_FIN`.

The problem is only the name, but it misleads in two ways. The `d` prefix suggests a date type, but this is raw server text that still has to be converted. "Debut" suggests the start date only, but half the time the variable holds the end date. The existing comment saying the variable is reused for the end date is there because the name hides that fact. A reader who trusts the name could think `sen_dt_fin` is being set from the start date.

I see three options. First, I could split it into two variables, one for the start date and one for the end date. That makes more locals and adds nothing, because the value is consumed right after it is read. Second, I could change the type to a real date. That would change behaviour: the blank check and `fWD_pg_ConvertRetourDate` both expect the string form, and an empty server value would become a date value instead of being skipped. Third, I could keep the single reused string and give it a neutral, string-typed name, `vWD_sDate`. The third option fixes the confusion with no change in meaning, and the reuse comment now reads naturally. So I rename the variable.

Some things stay untouched on purpose. The JSON keys "dDateDebut" and "dDateFin" are what the server sends, so they keep their names even though they also carry a `d` prefix. The asymmetry between the two branches also stays as it is: the update branch skips blank dates, while the display branch converts them unconditionally. That difference is outside the scope of a rename, and what `fWD_pg_ConvertRetourDate` does with an empty string is probably worth checking separately.

Every use of the old name in the procedure has to change together: the declaration, the two assignments and two `sansEspace` checks in the update branch, the two conversions there, and the two assignments and two conversions in the display branch. If one is missed, the compiler will reject it, which is a useful safety net. The same naming cleanup is being applied in the formation selection window, the comment window and the parameter window. In each of those, variables are renamed to match their type or content and behaviour is kept the same. I should keep the naming style consistent with those.

Because nothing functional changes, the test should pin down that behaviour is identical. When the server returns a session that matches an existing record with a blank "dDateDebut" or "dDateFin", the stored `sen_dt_deb` or `sen_dt_fin` must keep its previous value. When those fields are non-blank, the converted dates must be stored in the right fields, with the end date in `sen_dt_fin` and not the start date. The list row should show the converted start and end dates in `ATT_SESS_DT_DEB` and `ATT_SESS_DT_FIN`. A clean build confirms that no reference to the old name remains.